In the brand filter layout, tapping the reset or confirm button before any brand list has been supplied crashes the app, because the adapter is only created when the list is set. Either button should instead behave as if the brand list were empty: reset clears the checked IDs, and confirm yields no selection, with no crash.

In BrandViewLayout, the adapter field stays null until setList runs. The field's own comment already warns that onClick dereferences it without checking. In the tv_brand_clear case I call adapter.getDatas(), loop over the result and call notifyDataSetChanged, all unguarded. tv_brand_confim also calls adapter.getDatas() directly, though it already checks brandLists for null afterwards. Any tap that comes before setList therefore throws a NullPointerException. The layout is a view, so a user can reach those buttons before the caller has loaded data.

I could create an empty adapter in the constructor. That would change layout setup, and probably how setList attaches its adapter, which I'd still have to check. Instead, I'll treat a null adapter as an empty list at the point of use. Reset skips the bean loop and the redraw but still clears checkedIds. Confirm reuses its existing null check on brandLists. This also covers getDatas() returning null. I'll update the field comment to match. A test should tap both buttons before calling setList, expect no exception, and expect checkedIds to end up empty.